When a properties file loaded by EncryptedProperties sits in a directory whose path contains a space or other URL-escaped characters, the encrypted version is not written back. The plaintext password stays on disk. Saving should work for any file location, so secrets don't linger unencrypted.

EncryptedProperties loads the resource through a URL, and if the encrypted text differs from the original and the protocol is "file", it rewrites the file. It does this by passing url.getPath() to FileOutputStream. getPath() returns the raw, percent-encoded path, so a space shows up as "%20". FileOutputStream then tries to open a file that doesn't exist, or fails with FileNotFoundException, and the original file never gets the encrypted text. I'll turn the URL into a URI and then into a File, which decodes the path properly. I'm choosing this over manually URL-decoding getPath(), because manual decoding mishandles "+" and platform details. A similar mistake with getFile() probably exists elsewhere, for example in ModelDescriptionBuilder, which I'll switch to Paths.get(resource.toURI()).

A test should put a properties file with a plain password in a temporary folder named "with space". It should load the file through a URLClassLoader rooted there, check that the decrypted value is "secret", and then assert that the file on disk no longer contains the plaintext.